The picture-cache cleaner test builds its screen in isolation. It starts a bare AppCompatActivity, puts in a hand-made NavHostFragment, and points a start destination of the main navigation graph at CleanCacheFragment. No real user reaches the cleaner that way. So the test can pass while the path users actually take is broken. That path is the Edit tab's clean-cache tool, which opens a tabbed cleaner, and the user then switches to its cache page. The test should go through that real path in a fresh app process, and still check that only the ticked hidden cached picture is deleted.

Today theTickedCachedPictureIsCleared builds an ActivityController for a plain AppCompatActivity and applies R.style.AppTheme. It commits a NavHostFragment into android.R.id.content and inflates R.xml.main_navigation. Then it rewrites the albumSelectorFragment node's class name to CleanCacheFragment and makes that node the start destination. The fragment under test is whatever becomes the primary navigation fragment. This never touches MainActivity, the agreement flow, the Edit tab, or the tabbed container that really hosts the cache page. A broken tool entry or tab switch would therefore go unnoticed. The similar-photos and screenshot cleaner tests use the same pattern, and they are being moved to the real launch path alongside this one, so this file should follow the same shape.

I will start the app the way the other entry tests do. A LocalServerRule provides whatever backend the app contacts on launch, and a @Before calls AppStart.freshProcess() so each test begins from clean process state. AppStart.startAndAgree() gives a MainActivity past the agreement. EditHomeEntryTest.tapEntry(activity, R.string.text_home_clean_cache) taps the tool. AppStart.current(activity) should then return a CleanTabsFragment.

The cleaner opens on its garbage page, not the cache page. So I click R.id.second_tab on the tabs' view to turn to the cache page. That page lives in the pager's child fragment manager. I will add a small helper that scans tabs.getChildFragmentManager().getFragments() for a CleanCacheFragment whose view exists, returns null otherwise, and is polled through idleUntil. Requiring a non-null view matters because the pager may hold a page instance before its view is created. Without that check, requireView() on the grid would fail.

There are two edge cases. First, the garbage page is what the cleaner shows first. If its grid is empty, it keeps polling its layout without end and the looper never settles. To avoid that, I also write an extensionless picture, thumb3, into the cache folder so the garbage page has something to show. Nothing in this test asserts on it. Second, a real app start probably asks for phone state. I therefore add READ_PHONE_STATE to the granted permissions next to the storage and media ones, as the sibling cleaner tests also do, so no permission prompt blocks the flow.

The imports change to match. The navigation, Robolectric controller and AppCompatActivity imports go. AppStart, MainActivity, CleanTabsFragment, EditHomeEntryTest, LocalServerRule, Before and Rule come in. The class comment should say the cleaner is opened from the Edit tab and that its cache page is the one under test. I should still check that tapEntry is reachable from this package, and that the second tab really is the cache page.

The behaviour the test pins down stays as it was. The cache page's media_list grid settles at exactly two cells, for .thumb1.png and .thumb2.png. The visible.png beside them is not listed, presumably because the gallery knows it. The new extensionless thumb3 also appears neither as a listed cell nor as a hidden cached picture. Clearing the ticked cell deletes that file, while the other hidden picture and visible.png remain on disk. The difference is that the test now reaches the page through the Edit tab's clean-cache entry and the tab switch, so a regression anywhere on that route fails it.